Moving a shading in the page editor does not work reliably: it should be shifted together with the clip it is drawn through, and repeated moves should leave one combined transform rather than a growing stack of them. The editor's elements should also share the page's own content state.

Today `ElementBuilder` gets its state from `ContentStateFactory.create(page)`. That probably builds a fresh state for each builder, not the one `PdfPage` keeps. The page's state links markers once into the element list and does it again only after a reset, so elements built against a separate state may not see the links the page made. I want the builder to use `page.getContentState()`. That method stays with the page's package, so I'm adding a small public helper in `com.solvalio.graphics` to pass it on. Making the page method public would widen the page's API for this one use, so I'm not doing that.

Shadings are then built as `ShadingPgo` instead of `ShadingGraphicElement`. A shading is painted through its clip, so a move has to put a matrix in front of a clip marker that belongs to that shading. Linking has to give each shading this marker of its own. The test should translate the same shading twice and check the written stream. The shading should appear wrapped in its clip with a single concatenated matrix, not one matrix per move. It should also check that the page gets flushed.